The cloud service wrappers no longer match the cloud API layer. The device service still calls the device API by names like editDevice, fetchDevice, fetchDevices and deleteDevices. Other wrappers, such as beacon and group, have the same kind of stale names. Until they all call what the API layer actually exposes, device edit, lookup by id, listing and deletion do not line up with the API.

CloudDeviceService forwards every operation to deviceApi. Each method builds a request, fills it from prefs (sub_org, root_org), and calls a verb-style method: editDevice for both the single and batched edits, fetchDevice for lookup by id, fetchDevices for the paged listing, and deleteDevices for removal. The API object now exposes handler-style entry points: handleEditDevice, handleDeviceId, handleGetAllDevices and handleDeleteDevice. So these calls have to be pointed at them. The other wrappers need the same treatment. The beacon service moves from enqueue(...).getOperationId() to handle(...).getExtraCode(), and the group service gets its API from getGroupRequestHandler with renamed group calls. I map each call one to one and do not restructure anything. Request building, the prefs fields and the null check before the listing call all stay as they are.

I keep the return values as they are. fetchDeviceById still returns whatever the handler returns, and its offline branch keeps returning the locally built 406 ErrorInfo. The listing call is still guarded by deviceApi != null. The delete and batch-edit calls are still unguarded, and I leave that alone. Both edit paths must go to handleEditDevice. A test should check that each wrapper method reaches the matching handler with the request fields set from prefs. It should also check that the offline path of fetchDeviceById never calls the handler.